The app-start test only checks that a served configuration with debugLog explicitly set to 'false' turns debug output off. The more common real case, a served configuration that leaves debugLog out entirely, is not pinned by any startup test, so a regression there would go unnoticed. The startup test should cover that case and still show that a later debugLog of 'true' brings output back. The startup test class also carries a logout and token-clearing test unrelated to launch; that test should leave the class so it stays about startup and configuration.

Today the test's apply helper takes a debugLog value and splices it into a fixed JSON shape, 'nl.app.settings' params with a single debugLog key, then runs a SetConfigurationJob through mExecutor and returns the job result. Because the key is hard-coded, every call sends debugLog, and the test can only tell 'true' from 'false'. It cannot express a configuration whose settings params are empty, and that is the case I want to pin: when the server sends settings without debugLog, debug output should go quiet rather than keep the launch-time "on" state.

The smallest change is to let apply take the raw params body instead of a value. Calls then write exactly what the server would send: an empty string for params without debugLog, and "'debugLog':'true'" to turn it back on. I prefer this to adding a second helper or an overload for the absent case. One helper that mirrors the payload keeps the test readable, and it leaves room for other params later without more plumbing. The expectations stay as they are: -1 from the job, nothing logged for "off", and after re-enabling, "7.0130 T: on" appears again. A short comment at the call will say that a served configuration without debugLog turns debug output off, because an empty string on its own does not say what it means. The final check, that a null configuration gives a job result of 1, stays.

One edge case needs care. An empty params object must still parse as valid JSON once it is spliced in, and "params:{}" does. The job must also treat a present but empty params block the same way it treats a missing debugLog. If the job instead reads a missing key as "keep current", this assertion fails, and that is the behaviour I want the test to catch. The explicit 'false' case is no longer exercised here. That is acceptable only if framework-level configuration tests still cover reading params, which needs a look, since those tests are being slimmed down too.

The logoutsClearTokensAndTellListeners test leaves this class. It exercises AuthenticationManager and FoursquareManager, not startup. Once it is gone, the imports only it used go as well: PreferenceManager, AppTestSupport, CSConstants_Common and ArrayList. List is still used by logged(). The manager wildcard import stays because FlavorsManager still needs it. Whether logout behaviour is covered somewhere else is worth checking before I drop it, but it does not belong in a startup test.

The resulting test should pin three things. Launch logs "on". A configuration with no debugLog returns -1 and logs nothing for "off". An explicit 'true' restores the "on" log.